The coach client removal code references opaque short names such as `i.b` and the interface `g`, whose meaning is unclear. They make the delete function hard to read and maintain. It should use the readable Kotlin intrinsics and RxJava functional interface names instead, consistent with its sibling removal functions.

ElriTecDeleteFunc implements an interface named only `g` from `x2.t`. It checks its argument with `i.b(it, "it")` from `t1.v.c`. Then it delegates to `ElriTecRemover.deleteLocal`. By the way `call(Object)` is used, `g` is probably RxJava's `Func1`. By its call shape, `i.b` is probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Nobody reading the class can tell that from the names. The same pattern appears in LocalDeleteFunc, UnsubscribeFunc and other mappers.

I switch the imports to `kotlin.jvm.internal.Intrinsics` and `rx.functions.Func1` and call `checkExpressionValueIsNotNull` directly. I keep the raw `Func1` and the cast from `Object`, and I do not parameterize it the way MessageTextExtractor does. That keeps the behaviour identical and limits this to renaming. The "it" message and the delegation to `deleteLocal` stay as they are. Every sibling class must move together so nothing still references the old packages. A test should pin down that `call` still deletes locally by the client's id and still rejects a null argument.